The notification service builds its MainActivity intent by first copying name, surname and code from the payload into throwaway locals and only then putting them as extras. It is needless clutter. The extras should be filled straight from the payload, with the intent behaving exactly as it does today.

In FCMService, the apply block that configures the intent sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then reads notificationBody["name"], ["surname"] and ["code"] into the vals name, surname and code, and calls putExtra with Constants.PENDING_NAME, PENDING_SURNAME and PENDING_CODE. Those locals are used exactly once, so I will pass the map lookups directly to putExtra. The values are the same possibly-null strings under the same keys, so nothing MainActivity receives changes. The same redundant-local pattern shows up in MainActivity, where `val intent = intent` only shadows the activity's property. RegisterActivity has another one, copying applicationContext into a local before assigning mContext. I am tidying those in the same pass.

There is no behaviour to pin down beyond what is there now. If notification intents are tested at all, a test would check that all three extras still arrive under the PENDING_* keys. It should also check that a payload missing one of the fields still produces a null extra rather than a crash.